The home screen model names its search-status accessors and the article sort order misleadingly: observeFavoriteResult, observeNavigation and getViewMode/setViewMode. Readers think these relate to favorites, navigation or a view mode. Rename them to say what they really expose, with no change in behaviour.

Both status accessors in HomeScreenViewModel return the same searchStatus LiveData, which carries the article search's progress. The list of all results observes it through observeFavoriteResult, and the articles list observes it through observeNavigation. The property that selects Relevance or Date for searchArticles is called viewMode, even though it is a SortOrder. None of these names fits what the code does. I'm renaming the status accessors to observeAllResultsStatus and observeArticlesStatus, and viewMode with its getter and setter to sortOrder, getSortOrder and setSortOrder. I keep two status accessors instead of merging them into one, because the view picks which one to use from showingAllResults, and keeping them separate leaves room for the sources to diverge later.

The rename has to reach every caller. That means the HomeScreenModel interface, and in SearchResultsArticlesView both the observe call and the matching removeObserver in onClear. Those two must stay paired under the same flag, or the observer leaks. It also covers the sort spinner code in SearchResultsArticlesAdapter and SortingItemSelectedListener. Other implementations or callers probably exist too, and I still need to search for them. Since behaviour doesn't change, the tests only need to confirm that the status observer is attached and detached on the same source for each flag, and that setSortOrder restarts an active search.